Looking up a text item's font relies on an unclear helper, `r_2.a`, from an unrelated package, and its result has to be cast to a list of fonts. Text items should find their font through a clear, typed list of every font the text tools can use: the bundled fonts and the downloaded font packs.

Right now `TextItemBean`, when it has no `fontPath`, loops over `(ArrayList<FontBean>) r_2.a(...)`. That helper sits under a gms internal package, its purpose is unclear, and the cast hides what it returns. `FontManager` already holds the bundled `fonts` map, so it is the natural place for a `getFonts(Context)` method. The method adds one `FontBean` per bundled font name with null pack info, then one per entry in `CloudStoreManager.getInstance().fontPacks`, carrying that pack. I considered putting the list-building inside `TextItemBean`, but other text tools probably need the same list. I also need `FontBean` as a real type and a small `StickerFilePaths.getFontPath`, which joins `StoragePaths.fontFilePath(packageName)` with the pack's file name.

The lookup loop in `TextItemBean` treats an entry with no pack info as a match when its path equals `fontName`. So bundled entries must store the bare name and a null pack. The `fonts` keys are iterated as Object and cast to String, and I should still check whether `fontPacks` can ever be null. A test should check the order (bundled first, then downloads), the null info on bundled entries, and the path built for a downloaded pack.